DispatchingAction still looks up the current program through the old guide manager and starts playback by calling play on a session wrapper. Both paths should go through the current EPG repository and a playback call that authorizes before it starts the uri, so dispatched actions match the rest of the app.

Right now the channel branch of DispatchingAction asks AppManager.dataManager.getGuideManager() to fetchProgram for the current time and channelId. It runs that on the io scheduler and delivers the result on the main thread. The default branch casts first to MediaSessionFactory.SessionWrapper and calls getSession().play(uri, configuration) with no authorization step. I'll move the lookup to AppManager.mainController.getEpgRepository().getCurrentPrograms, passing a one-element list and TimeUtils.currentTimeMillis(). That call returns a list, so I map it to its first element so the observer still receives a single program. I'll keep the io and main-thread scheduling. For playback, first becomes app.session.MediaSession2 and I call authorizeAndStartPlaybackForUri. I won't keep a fallback to plain play, because playback should always be authorized first.

Edge cases: if getCurrentPrograms returns an empty list, first() throws, and the Single probably errors into the observer's error consumer; that needs a look. The unchecked cast to List is also loose. Callers that pass a SessionWrapper now fail the cast, so every dispatcher of this action must hand over a MediaSession2. A test should check that the observer gets exactly the first program for channelId, and that playback goes through authorizeAndStartPlaybackForUri with the given uri and configuration.